The album grid and artist list fragments use vague names and extra steps. The selected song ids sit in a variable called "a", the artist adapter is called albumAdapter, and the cursor loaders assign a local before returning it. Tidy these so the code reads clearly, with no change in behaviour.

In the album grid's action-mode handler, the selected album names become a long[] named "a" when the action is pressed. That array goes straight into MusicUtils.actionmodePressed, and exitActionMode runs from the completion callback. The name says nothing, so I'll call it songIds. In doInBackground, a Cursor local is declared, then assigned from MusicUtils.getCursorArtiAlbuGend(getActivity(), 101), then returned. Returning the call directly does the same thing. The return type stays Object, so onPostExecute and the cancellation path that closes the cursor see the same value.

The artist list fragment has the same two patterns, with 100 in place of 101, so I'll make the same edits there to keep the fragments in step. Its onPostExecute names an adapter_artist_recyclerview "albumAdapter", which misleads, so that becomes artistAdapter. While I'm at it, Fragment_library returns findFragmentByTag directly, and getItem types its local as Fragment to drop the cast. None of this is meant to change behaviour, so there is nothing new to test. A build plus a quick check of multi-select actions and list loading should be enough.